The download listener in FeeDownloadTask has callback parameters named i, l, l1, i1 and s, which says nothing about what they hold. Readers have to look up the listener interface to follow the code. Give them meaningful names so the callbacks read clearly without that lookup.

Inside FeeDownloadTask, the anonymous DownloadStatusListener overrides onProgress, onDownloadComplete and onDownloadFailed with placeholder parameter names. onProgress ignores its arguments. onDownloadComplete calls listener.updateStatus with status 2, and onDownloadFailed calls it with status 3. Both pass messageId and file and never touch the callback parameters. The placeholders hide what the library hands back. I'm renaming them to id, totalBytes, downloadedBytes and progress for onProgress, and to id, errorCode and errorMessage for onDownloadFailed. The order for onProgress is a guess that I still need to confirm against the listener interface. A wrong name would mislead more than a placeholder does.

This is purely a rename. Java matches overrides by signature, so behavior and the updateStatus calls stay exactly the same. There is no logic to test beyond checking that it still compiles. The same cleanup is worth doing in the Kotlin adapters, the TextWatcher and the SeekBar listener, which also use p0/p1-style names.